The rounded corners on profile avatar images loaded by ImageUtil come out larger than the radius the design specifies. The corner radius should match the dimension resource value on every screen density, so that avatars look the same as the rounded placeholder and error drawables.

In two places in ImageUtil, the RequestOptions pass a radius to Glide's RoundedCorners. That radius is computed as ViewUtil.dpToPx applied to getDimension(R.dimen.radius_user_image_profile). But getDimension already returns a pixel value scaled by density. Running it through dpToPx probably scales it a second time, so the radius grows with density and is too large on high-density devices. RoundedCorners expects an int pixel radius, so the right value is simply the resource resolved to pixels.

I'll use getDimensionPixelSize, which converts to pixels once and rounds to an int. That drops the extra conversion and any cast. Both call sites need the same fix. Other uses of dpToPx on getDimension results elsewhere are worth a look. A test should check that the radius passed to RoundedCorners equals getDimensionPixelSize for that resource at more than one density.